When the location timeout fires and falls back to a last known location, the finder is not treated as having a fix, so later timeouts or late provider updates can deliver a second result. Once the timeout delivers a location, the finder should count as fixed.

The test runs LocationTimeoutTask on the same finder several times in a row. It changes the last known network fix between runs, then turns off the GPS and network providers, and at the end sets fixed to true for a final run. The test appears to assume that each run starts from an unfixed finder. That only holds while the timeout path leaves fixed alone. I plan to have the timeout task mark the finder as fixed when it hands over a fallback location, so that one search yields one result. After that change, the later runs would hit the already-fixed branch and the test would stop checking what it means to check.

So the task change needs a matching test change. I reset finder.fixed to false before each run that is meant to act as a fresh timeout, and I keep the final run with fixed set to true as the explicit already-fixed case. The test should show that a newer last known fix is still picked up after the reset, and that having no enabled providers still takes the no-location path. I should also check whether other callers rely on fixed staying false after a timeout.